The clock-in detail screen has several reliability problems. If Android recreates it after the task it was opened with has already been delivered, it crashes or shows nothing useful. It should simply close. The photo picker and video recorder open even when the user denies permission. Playback and recording keep running after the screen is closed. Elapsed times display wrongly in time zones with half-hour offsets. After a recording is cancelled, the start-recording control stays hidden, and the list does not always refresh. The screen should behave correctly in all of these cases.

In onCreate the activity registers with EventBus. The comment explains that the task event may arrive during registration, before the view is ready, and that initView applies it then. On a fresh launch this works. After process death or a configuration-driven recreation, though, the event may already have been consumed, and taskInfoBean is a lateinit that is never set. initView would probably touch it and throw. I'll check whether savedInstanceState is non-null and taskInfoBean is still uninitialized, and if so finish and return before initView. Restoring the task from the bundle would be nicer, but there is nothing in the lines here that persists it. Closing the screen is the honest outcome when there is no task to show.

In the permission result handler, cases 4 and 10 call openMatisse and recordVideo unconditionally. The isAllGranted flag is already available there. I'll guard both calls with it so that a denial does nothing instead of launching a picker or camera that will fail.

onDestroy unregisters from EventBus and clears the pending callbacks on audioHandler and recordHandler. The player and recorder themselves are left running. I'll stop audioPlayer and mRecorder there as well. It still needs a look whether stop on these objects is harmless when they are idle or were never started. A MediaRecorder in particular can throw if stop is called outside the recording state, so that may need a guard. getLocalAudioDuration creates a MediaMetadataRetriever inside the try block and never releases it. I'll move its creation before the try and release it in a finally block, so that success, exceptions and the fallback return of 0 all free it.

toTime formats a millisecond count with SimpleDateFormat("mm:ss") in the device's default time zone. It treats the value as an instant after the epoch. In a zone whose offset isn't a whole hour, such as +05:30, the minutes field is shifted by the offset. Forcing the formatter to UTC makes it behave as a pure duration formatter, so 180000 gives "03:00" everywhere. The wrapping after 59 minutes stays as it is. Replacing this with hand-written arithmetic would also work, but pinning the zone is the smallest fix that keeps the current output format.

In the recording UI, the cancel path sets tvStartRecord to GONE, which leaves the user without a way to start again. That should be VISIBLE. In the later branch that may append a RECORD_AUDIO_START item to data, nothing in that branch notifies the adapter afterwards. I'll add notifyDataSetChanged after the list is modified.

Tests should pin down several things. toTime should return "03:00" for 180000 with the default zone set to a half-hour-offset zone. A denied permission for requests 4 and 10 should open nothing. Recreating the activity without a delivered task should finish it. Destroying the screen mid-playback or mid-recording should leave nothing running. The duration helper should still return 0 for a bad path.